Each Robolectric test class has to list the host media shadows on its own @Config annotation, and the lists already differ: Launch also names VideoViewWithSurface, the others do not. Every test should get the same device-like media host without repeating or forgetting the list.

Today Launch carries @Config(shadows = [HostMedia.SurfaceViewWithSurface, HostMedia.VideoViewWithSurface, HostMedia.AudioTrackWithPlaybackParams]). LiveVideoJobTest and ZixiPlayerSdkTest name only the SurfaceView and AudioTrack shadows. The HostMedia doc comment tells readers to use them with @Config(shadows). A new test class that skips the annotation gets Robolectric's bare SurfaceView and AudioTrack and fails in ways that are hard to trace. I am moving the shadow list into src/test/resources/robolectric.properties, so Robolectric applies it to every test in the module. I prefer that to a shared base class or a meta-annotation, because it needs nothing from each class.

The per-class annotations and their Config imports go away, and the HostMedia comment should point to the properties file. The edge case is the classes that never had VideoViewWithSurface: they now get it as well, which should do no harm but needs a look. Launch, LiveVideoJobTest and ZixiPlayerSdkTest should still pass with no annotation. That pins down that the properties file is actually picked up.